The question-area tests (photo search, browsing, asking and answering, jobs 10–13) and the consult-an-expert test (job 14) each keep their own copy of a setup that creates the app's folders before every test. The copies can drift apart. Neither copy resets the screen size that HardWare remembers from the first test in the JVM. The voice-note step of the question test also records with no sound source behind it, so the recording does not behave like real audio. Both test classes should share one setup that gives each test its own folders and its own screen size. The voice note should record sound at real-time pace.

Right now QuestionJobsTest and ConsultJobsTest both extend ExamAreaTestCase, and each declares an identical @Before method, appFolders. It mkdirs the image, image-cache, temp-audio and temp-xml directories that FileManager reports. The reason is in the comment: FileManager fixes its roots when the class first loads, under the storage of the first test that ran in the JVM, and that storage is gone by the time later tests run. The code is duplicated word for word, which is the first thing to fix.

There is a second leak of the same kind. HardWare keeps the first screen width and height it reads. These tests run under a qualifier of w360dp-h1600dp, and other classes in the suite use other sizes, such as w360dp-h2000dp. So whichever class runs first decides the layout maths for every class after it. I want each test to see its own screen. Setting HardWare's width and height to 0 before each test should make it read them again. I'll want to check that 0 really means "not yet read" inside HardWare.

I'll put both fixes in one abstract base, com.evdeto.question.QuestionAreaTestCase. It extends ExamAreaTestCase and has a single @Before method that resets the screen size and then creates the folders. I'm not moving this into ExamAreaTestCase itself, because other exam tests extend that class and I don't want to change their setup without checking each one. The two classes I'm editing then extend the new base. QuestionJobsTest is in the same package, so it uses the short name. ConsultJobsTest uses the full name. Both drop their ExamAreaTestCase import and their local appFolders.

For the voice note, I'll add a microphone() helper to QuestionJobsTest. It installs a ShadowAudioRecord source provider whose readInByteArray fills the high byte of each 16-bit sample with a square-wave tone, alternating 0x20 and -0x20. It then sleeps for size·1000 / (2·sampleRate) milliseconds, so one second of recording takes about one second of wall time. The loop stops at i + 1 < offset + size, so an odd trailing byte is left untouched. If the sleep is interrupted, the read returns 0, and the recorder thread can stop cleanly when the dialog stops it. The test calls microphone() right after cardWithRoom() and before it opens the record dialog, so the source is in place when the recorder starts.

What the tests should show: the folder and screen setup still runs before every test in both classes, and in any run order. The recorded voice note has a real duration and non-silent content, because the data comes in at the recorder's own sample rate.